Every goods-list screen repeats the same request wiring by hand: it picks the io and main-thread schedulers, unwraps the API response envelope, checks the status code, and adds a separate error callback. On the home "pick" tab this boilerplate buries the small amount of screen-specific logic. I want each screen to hand over only its request and a single callback that gets the goods list, or nothing if the load failed. Threading, status checking and error handling should live in one shared place. The pick tab must still stop refreshing and show its error on any failure.

Right now HomePickPresenterImpl builds the getGoodsList observable, calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes two Action1s. The success action receives ApiResponse<List<NormGoodsBean>>, stops the swipe refresh, and calls showError() when getStatus() is not 0 or getData() is null. Otherwise it sets the adapter data and scrolls to position 1. The error action stops the refresh and calls showError(). The category, search, nine-goods and snap-up list screens each repeat nearly the same block. Each one folds "status not 0" and "throwable" into a null list.

I plan to add one helper on ApiClient that takes the observable and an Action1<List<NormGoodsBean>>. It applies the schedulers, unwraps the envelope, and passes null for a non-zero status, a null payload, or an error. A base subscriber class is the other option, but it would still leave two callbacks and the scheduler calls at every call site. The null-means-failure rule already exists in the other screens, so I am keeping it. The presenter then drops its ApiResponse and scheduler imports and needs only one null check before showError(). The category and nine-goods screens also move to a shared adapter.showLoaded. I am probably leaving pick with its own showError, because it reports failure its own way, likely through the Toast it imports, and that needs a look.

The main edge cases are a thrown network error and a non-zero status. Both must reach the callback as null on the main thread, or the refresh spinner never stops. Tests should check that status 0 with data delivers the list, and that a non-zero status, a null payload and an exception each deliver null. Tests should also check that setRefreshing(false) runs on every path.